The worn-items panel now lists the jeans first, in line with the shop's category order where filter 10 is trousers and filter 20 is tops. The own-panel test still describes that first item as the white shirt. It should name what is actually transferred, so it documents the real behaviour.

In the own-panel test, panel 2 reads the code of `GameMidlet.gameState.slots.elementAt(0)` and stores it in a variable called `shirt`. The comment claims this is the white shirt. It then confirms the transfer and checks that `alice.worn` no longer contains that code, that `wears` is false for it, and that `pendingItems` holds 3 entries. With trousers now coming first, that slot is probably the jeans. The assertions work on the code, not the name, so they likely still pass. The comment and variable name are what mislead.

I considered looking up the shirt by name instead, but the panel acts on whatever is selected when DPAD_CENTER is pressed, which is the first slot. So keeping the positional read and renaming it to `jeans` is the honest fix. The pending count of 3 and the confirmation message stay as they are. The shop buy test moves with this too: it should pin the trousers label on filter 10 and the silk suit label after moving to tops.